The shared fragment base class, the keyboard helper and several view models are being reworked, and their public shapes change: the root view is now a property, the keyboard helper takes the target view as an argument, and password checking no longer accepts a missing value. ForgottenPinInfoFragment, and the other fragments that use these APIs, must be updated so the project builds again. The forgotten-PIN password screen should keep working as it does today.

Right now ForgottenPinInfoFragment registers its root through setRootView(it.root). It opens the keyboard by calling showKeyboard(activity) as an extension on a possibly-null passwordInput, in two places: when the user does not want to go back, and inside a post on passwordInputLayout once the layout is attached. validatePassword hands viewModel.checkPasswordMethod a nullable String built from binding?.passwordInput?.text. Under the reworked APIs, rootView becomes an assignable property. showKeyboard becomes a plain function that takes the view and the activity, so I pass binding?.passwordInput straight in; I expect the helper to handle a null view, but I should confirm that. checkPasswordMethod now wants a non-null String. I use orEmpty() rather than making the parameter nullable again, so the view model stays strict and the fragment decides what a missing binding means.

The edge case is validatePassword running after binding is cleared: it now sends an empty string instead of null. I need to check that checkPasswordMethod treats "" as a failed check, not as a crash or a match. The post-based keyboard call must keep its ordering, because the view needs a window first. Other call sites move in step: SetChildPinFragment's root view, OAuthFragment's credentials, PinCheckFragment's getForgottenPinMethods(), and ProfileFragment's mainScope and isUserPinSet. A test should pin down that an empty or absent password reaches the view model as "", and that the keyboard still opens when the password method is active.